The claim screens read a member's saved ACH details (bank name, holder name, account number, account type, routing number, settings id, reimbursement option) through getter calls, but the model only exposes Kotlin properties, so those calls fail to compile. Both property and getter access should work.

Today GetMemberAchDetailsData is a plain data class of nullable vals. Kotlin generates JVM getters such as getAccountHolderName(), but Kotlin callers cannot call them by name; they must use property syntax. Adding an explicit fun getAccountHolderName() next to the property clashes with that generated getter, because both have the same JVM signature. Marking each affected property @JvmField removes the generated accessor and leaves a public field. That frees the getter name for an explicit function that returns the field. I would rather do this than rewrite every claim screen to property syntax, and existing property readers keep working. I only touch the seven fields the claim screens read. achAccountNo, achRoutingNo, idClaimType and idMember stay as they are.

The getters return the same nullable types, so callers still have to handle null. Field names do not change, so reflective JSON mapping probably still works. The data class equals and copy are unaffected. A test should parse a sample response and check that each getter matches its property. Alongside this, claimsClickButton takes nullable strings now, and any other implementers of that callback still need a look.